The evidence-capture screens (file, recording, photo and video) depend on two helpers with poor names. One is a model class called PlaceholderModel, used as the payload type when consuming evidence. The other is a utilities class called FileUtils2, used for SHA-256 hashing and for creating output files. Both names say nothing about what they are for, and the "2" suggests a duplicate. Rename them to clear, descriptive names and update every capture screen that uses them. The aim is easier reading and maintenance with no change in behaviour.

In this activity, the consumeEvidence call subscribes with an ApiSubscriber typed on ApiResponse<PlaceholderModel>. The success callback only checks isSuccess and then dismisses the pay dialog, so the payload is never read and the type only names an empty response body. Two places in the class build a FileRecord from filePath. They set its size and name and store FileUtils2.getFileSha256 in the mimeType slot, which the existing comment says is sent as file_hash. Neither name tells a reader what it is. I'm renaming the model to EmptyData, which says plainly that the response carries nothing, and the utility class to FileUtils.

I'm doing a straight rename rather than adding a new class beside the old ones or keeping aliases. Keeping FileUtils2 next to a FileUtils would make the naming problem worse. The renamed classes keep the same method signatures, getFileSha256 and getOrCreateFile, so call sites only need the import and the class prefix changed. I'm not touching the mimeType-as-hash quirk. That field is what gets sent as file_hash, and changing it belongs to a separate change. I'm also leaving the clear-then-add pattern on evidenceList as it is.

The same edits are needed in RecordActivity, TakePhotoActivity and TakeVideoActivity. RecordActivity and TakePhotoActivity also use getOrCreateFile for their output files. In RecordActivity I'll rename the clumsy placeholderModelApiResponse parameter to response. I need to check the project for any other references, such as RemoteApi's return type for consumeEvidence, other callers of these helpers, and any name-based serialization rules, and rename the model and utility source files themselves. No behaviour should change. The real test is that the build compiles, plus a capture-and-submit run per screen to confirm that the file hash and the consume-success path behave as before.